Route search hangs when there is no stored route cache, or when no realm is open. The route cache lookup returns without ever calling its listener, so the search never proceeds to fetch results. A missing cache should count as a cache miss, so the search goes on normally.

Today `get` chains `mRealm?.where(...)?.findFirst()?.asFlowable()`. If the realm is null or `findFirst()` finds no `RMRouteCache`, the whole chain evaluates to null. `get` returns null and `listener` is never invoked. The existing comment says so openly for the no-realm case. A caller that waits for `onLoad` before querying the server is then stuck. That is likely what happens on a fresh install, where nothing has been saved yet.

I'll pull the `findFirst()` result into a local and test it. If it is null, I call `listener.onLoad(null)` synchronously and return null, so the caller treats it as a miss. Otherwise I subscribe to the flowable as before, and the minute/same-search check in the consumer stays as it is. I'm calling back directly rather than emitting through an empty flowable, because that needs no subscription to dispose. I still need to check that `onLoad` accepts null and that callers cope with a synchronous callback that comes before they hold the disposable. The new route search UI test probably exercises exactly this first-search path. A test should assert that with an empty realm, `onLoad(null)` fires and results still appear.